The factory helpers in TypeAdapters, newFactory and newPairFactory, take a parameter typed as TypeAdapterFactory even though what they wrap is a built-in adapter. The misleading type makes their signatures hard to read. They should accept the built-in adapter type directly, so that their signatures say what callers actually pass.

TypeAdapters is an abstract holder of shared static factories and specs. Its helpers newFactory and newPairFactory take a TypeAdapterFactory named typeAdapter and forward it to the SingleTypeFactory or PairTypeFactory constructor, always with 0 as the last argument. Typing a single adapter argument as TypeAdapterFactory blurs the difference between an adapter and a factory of adapters. I am retyping the parameter as json.BuiltInAdapter and swapping the import to match. The doc comments and the fixed trailing 0 stay as they are.

This is probably a rename across the json package, not a local edit. The constructors of SingleTypeFactory and PairTypeFactory must accept BuiltInAdapter, and every caller of the two helpers must pass that type. I still need to check whether TypeAdapterFactory survives somewhere else or goes away entirely. The behaviour should stay identical, so existing tests that build factories through these helpers and round-trip values should pass unchanged. Compiling the whole project is the main check that no stale reference to the old type remains.